The context-available callback that injects activities and restores the AppCompat delegate state is written against types and methods with unclear short names, such as e.b_2, i.d_2, i.f_2, a(), y(), i() and m(). It also casts to NewPostActivity for no clear reason. It should speak directly in terms of the standard AndroidX activity, delegate and listener APIs, matching the injectable activity base classes, so that it is readable, type-checks against them and works with any injectable activity.

Right now InjectionCallback implements an interface named e.b_2 and reacts in a no-argument a(). It holds an i.d_2 target. For kind 0 it casts the target to InjectableActivity. Under the injected flag it calls f() to get a CameraSession and also casts the activity to NewPostActivity, though nothing uses that cast. Any other kind fetches a delegate through y(), calls i() and m() on it, and calls a("androidx:appcompat") on activity.e.b. None of this says what is happening. InjectableActivity is moving onto AppCompatActivity, GeneratedComponentManager and addOnContextAvailableListener, and now exposes generatedComponent() instead of f(). So the callback has to follow, or it no longer fits what the constructor registers.

I'll make the class an OnContextAvailableListener with onContextAvailable(Context). I'll type the target as AppCompatActivity and switch to the platform calls: getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey(...) and onCreate(null). This is the sequence AppCompatActivity runs itself, except that AppCompatActivity passes the restored state to onCreate rather than null. I think the old calls probably map to these one for one, but that needs checking against the delegate before I trust it.

The NewPostActivity cast goes away. Keeping a concrete subclass cast in a shared base callback would throw for any other InjectableActivity, so I'll just keep the InjectableActivity reference. The injected flag still guards the one-time path, so repeat callbacks do nothing. The sibling injectors, such as ComponentInjector, are making the same move. Any other implementers of the old interface probably need a look too.

A test should check two things. First, that constructing an InjectableActivity subclass and then delivering a context runs generatedComponent() exactly once. Second, that the default kind installs the view factory and calls the delegate's onCreate without throwing.